In the KBC detail list, a row's cards open and close whenever the list redraws, not only when the user taps. Any refresh or scroll can flip the selected row's cards by itself. Also, a row whose bhav is not 1.0, 2.0 or 3.0 can still show a quit label and style left over from another row that used the same view. A tap should be the only thing that opens or closes cards, and an unmatched bhav should show no label.

Right now `onBindViewHolder` in KbcDetailAdapter does the toggling. When the bound row is `selectedPosition`, it opens the cards and sets `expandedPosition` if the row is not already expanded. Otherwise it closes them and resets `expandedPosition` to -1. ViewActionListener only sets `selectedPosition` and calls `notifyDataSetChanged`. That makes the open state depend on how many times the row gets bound. Any other notify, or the same row bound again after a scroll, flips it. The bhav chain has no fallback branch either. A recycled view keeps the background and text of its previous row when bhav is some other value.

I'm moving the toggle into the click. For action 1, ViewActionListener sets `expandedPosition` to -1 when it already equals the item's position, and to the item's position otherwise. Then it sets `selectedPosition` and notifies. Binding becomes a pure read: the selected row is visible only while it equals `expandedPosition`, and every other row is gone. Tapping the open row closes it, and tapping a different row opens that one instead. I could have guarded the bind against repeat calls, but state held in the binder stays fragile.

For bhav, a final else clears the background resource to 0 and sets the text to empty. The text colour isn't reset, but the text is empty, so it doesn't show. The class comments and the listener's doc need updating to match. The test should change one item's bhav to 0.0, rebind, and check that its label is empty. It should also check that the expanded row's cards are still visible after that extra `notifyDataSetChanged`.